The API client setup builds its Retrofit instances with a converter factory from an unclear `unnamed` package, not a real library. The merchant and SIM-binding services need to use Retrofit's standard Gson converter, so JSON responses are parsed through a supported, known dependency, consistent with the other service clients.

Right now APICall builds two Retrofit instances, one on Constant.API_BASE_URL with the okHttpClient and one on the sim-bind base URL with APICall.getClient(context). Both register a converter through ConverterFactoryProvider.create(), imported from an `unnamed` package. It is unclear what that class is. Several other service builders (APIClient, ShopInsuranceAPI, TokenServices, DailyDepositService and others) are moving to retrofit2.converter.gson.GsonConverterFactory, so this file should match them and not keep its own provider.

I only swap the import and the two addConverterFactory calls for GsonConverterFactory.create(). Base URLs, clients and the created service interfaces stay as they are. The Gson converter artifact has to be a build dependency, so that needs a look. Model classes probably already expect Gson's field mapping, but any custom serialization the old provider did still needs checking. A test should confirm that both services deserialize a sample JSON response into MerchantService model types.